The license info page still depends on the old `com.velronia.config.ProcessingException` and `com.velronia.logging.Logger2`. Other modules are moving to the shared commons exception and logging classes. This page should use the same shared types, so that it builds against the commons library and handles errors and logs the same way as the rest of the codebase.

This page's handler logs at level 10000 through `Logger2` when the trial cache is older than 300000 ms. It then calls `TrialManager.getInstance().isExpired(false)` and catches `ProcessingException`. In the catch it sets request attributes, forces `isExpired` to true and returns. The same two imports are being replaced across the codebase: in `AddressFilter`, `TokenValidator`, `StreamCodec`, `LicenseChecker`, `ConfigSettings` and `EmailAuthHandler`. If this file keeps the old types, it either breaks once they go away or catches the wrong exception.

The swap is a one-for-one rename. `LoggingFW.log` takes the same level, source and message arguments, and `VelroniaException` replaces `ProcessingException` in the catch. No behaviour change is intended. One thing needs a look: `isExpired` probably now declares `VelroniaException`. If it still throws something else, the catch would not compile or would miss the error. A test should check that when `isExpired` throws, the page still sets the attributes and reports the expired state.